The recipe component cannot inject the new "newest recipes" list screen. RecipeNewestListActivity needs its presenter for the newest-recipe list and the shared video-ad presenter, but the component offers no way to fill them. Any attempt to wire the screen fails or leaves its fields null. I want the recipe component to fully inject that activity, building the newest-list use case from the existing recipe repository and schedulers. The presenter should reuse the existing recipe list mapper. Everything must be wired at construction so a missing dependency cannot surface later as a null at first use.

The recipe component builds its graph in the constructor through initialize and then initialize2. The comment there warns why the order matters: later steps read providers that earlier steps assign, and running one too early would hand nulls to the factories. The failure would only appear when an injector first called get(). Right now there is no wiring at all for RecipeNewestListActivity. The interface probably has, or is about to get, an inject method for it, so this class has to supply one.

I'll add a third step, initialize3, and call it after initialize2. It reads recipeRepositoryProvider, threadSchedulerProvider, postSchedulerProvider, recipeListMapperProvider and videoAdShowPresenterImplProvider. All of these are assigned in the earlier steps, so putting the new step last is the simplest way to keep the ordering rule. Folding the new lines into initialize2 would also work, but a separate method keeps that already long method from growing. The sibling components take the same approach: the store fragment component is gaining an initialize2 for its new screens. I'll declare four new fields: the use case, the module-provided use case, the presenter and the activity's members injector.

The chain goes like this. RecipeNewestListUseCase_Factory builds the use case from the repository and both schedulers. RecipeModule_ProvideRecipeNewestListUseCaseFactory wraps it via builder.recipeModule, and build() fills that module with a default when unset. The presenter then takes the module-provided use case and the existing list mapper. RecipeNewestListActivity_MembersInjector takes the video-ad presenter and the newest-list presenter, in whatever order its generated create signature expects. I still need to check that order against the generated class and the activity's @Inject fields. The module provider field is a raw Provider like others in these classes, so the method carries @SuppressWarnings("unchecked").

Other places to check: RecipeComponent must declare inject for RecipeNewestListActivity, and RecipeModule needs the provide method. A test should build the component and inject an activity instance. It should then assert that both presenter fields are non-null and that calling the presenter's use-case provider does not throw. That pins down the init ordering.